A paged query list always asks the server for the same fixed number of items per page, and callers have no way to change that. When a query fails, the only sign is a toast. Screens listening for list updates hear nothing, and nobody can tell when a query has ended or whether it worked. Screens such as a home section need a different page size. They also need to stop a loading state or show an empty or error view when the request fails. The list should let callers pick the page size, report every query's end with its outcome, and optionally signal a list update on failure.

Today QueryList writes the offset and the constant K_LIMIT into every request body in fillQueryBody. In the request callback it clears querying. On failure it shows a toast and returns. On success it parses the ext and the items, updates more and offset, and calls notifyListUpdate. So a failure is invisible to the OnListUpdateListener callers, and even a success gives no sign that this particular query ended, as opposed to some other change to the list. A screen that shows a spinner or pull-to-refresh state cannot close it on error.

I keep a per-instance limit that starts at K_LIMIT and use it in fillQueryBody, so existing subclasses send the same body unless a caller asks otherwise. I considered making every caller override fillQueryBody, but that is clumsy for one number. I also considered always calling notifyListUpdate on failure. Existing listeners probably treat that call as "new data arrived", so I put it behind an opt-in setting and leave the default behaviour as it is. For the end of a query I add a separate finish listener that gets success, a fromCache flag, and the error message. This list never reads from a cache, so it always passes false. Registering a finish listener should not change what update listeners hear. I iterate over a copy of the finish listeners, as notifyListUpdate already does, so a listener can register during the callback.

The order matters and a test should pin it down. On failure with the setting on, listeners hear the list update first, then the toast appears, then finish(false, errorMessage). With the setting off, there is no update, only the toast and finish(false, …). On success, the list update comes first and then finish(true, null). Tests should also check that the request body carries the chosen limit, and K_LIMIT when none is set. The callers that want these hooks still need to be wired up.